The cached request runner still encrypts the request body through the old encryption utility and reads the key from the old config class. The rest of the networking and login code now uses a different crypto utility and constants class. This runner should do the same, so the body is encrypted the same way and with the same key as everywhere else.

CachedRequestTask builds a map with a plain JSON "header" from HttpRequester.buildHeaderParams() and an encrypted "body". The body is made with EncryptUtil.encrypt using AppConfig.ENCRYPT_KEY. LoginActivity and the new HttpTask already use CryptoUtil2 and AppConstants, and AppConstants now holds ENCRYPT_KEY, described as the body key shared by client and server. If this runner keeps the old utility and key, it diverges from the other callers, and it will stop compiling if the old classes go away. So I swap the two imports and the one call site to CryptoUtil2.encrypt with AppConstants.ENCRYPT_KEY, and leave the header handling, the MD5 use and the sendRequest call as they are.

The encryption call itself has the same shape, a string and a key in and a string out. I should still check that CryptoUtil2 produces output the server accepts in place of EncryptUtil's. I also need to search for other remaining AppConfig or EncryptUtil references before deleting those classes. A test should encrypt a known params map through the runner and check that it decrypts with AppConstants.ENCRYPT_KEY, and that the header stays plain JSON.